The view-binding classes for the send, receive, hotspot and search screens each import a view-lookup helper from a different package. This one uses `app.binding.ViewFinder`, and the others use `binder.ViewFinder` or `binding.ViewFinder`. Those helpers also take the view id and the description string in the reverse of the usual order. The bindings should all use the standard ButterKnife internal helper, which the `Unbinder` they already implement belongs with. The goal is one consistent, supported lookup path for every binding, and the send screen's binding should keep resolving the same views and click handler as it does now.

`SendActivity_ViewBinding` looks up every field through `ViewFinder` from `app.binding`. The recycler view goes through `findRequiredViewAsType(source, id, description, RecyclerView.class)`. The progress bar and the text views go through `castView(findRequiredView(source, description, id), id, description, Type.class)`. The plain views `mSendMoreView`, `mCompleteView` and `mShareView`, and the back image, go through `findRequiredView(source, description, id)`. The back image is then stored in `backView` and gets a `BackClickListener`. The sibling bindings for the receive, search and hotspot screens use the same calls, but they import `ViewFinder` from `binder` or `binding`. So the project depends on several near-identical helpers with no single owner, while the class itself implements `Unbinder`, which is probably the ButterKnife one.

I'll switch all of these to `butterknife.internal.Utils` rather than settle on one of the existing `ViewFinder` copies. Choosing one copy would still leave a private helper whose package layout differs from file to file. `Utils` is what ButterKnife-style bindings normally call. Its methods take the same kinds of inputs, so only the import and the call sites change. Nothing about which views get bound or how the click listener is attached should change.

The key detail is argument order. `ViewFinder.findRequiredView` takes `(source, description, id)`, but `Utils.findRequiredView` takes `(source, id, description)`. Every plain lookup and every inner lookup inside a `castView` has to be reordered. `castView` keeps its `(view, id, description, class)` shape, and `findRequiredViewAsType` already puts the id before the description, so those two only need the class name swapped. The id is an `int` and the description is a `String`, so if I leave a call in the old order it fails to compile instead of silently misbinding. I'll still read each line carefully, because a wrong-but-valid call such as `R.id.size_unit_tv` paired with the speed description would compile. Each `castView` must get the same id and the same description local as its inner `findRequiredView`, as it does today.

The description strings all come from `StringDecoder.decode("", "")`. I keep each decode call exactly as it is, including the shared locals such as `progressBarDesc` and `titleDesc` that feed both the lookup and the cast. The only change is where those values sit in the argument list. While rewriting I'll also put each `findRequiredView` call on one line, which makes the new order easy to check.

The same edit is needed in `ReceiveActivity_ViewBinding`, `SendSearchActivity_ViewBinding`, `CreateHotspotActivity_ViewBinding`, and any other binding that still imports a `ViewFinder`. Those files use raw numeric ids rather than `R.id` constants, but the reordering is identical. Once nothing references them, the separate `ViewFinder` helper classes can probably be removed. I still need to grep for other callers before deleting them. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal.Utils` is on the app's compile classpath.

A test should inflate the send screen's layout and construct `SendActivity_ViewBinding`. It should check that every annotated field is non-null and has the expected type: `RecyclerView`, `ProgressBar`, and `TextView` for the text fields. Clicking the back view should reach the target's back handler through `BackClickListener`. A second case should remove one of the required ids, for example `R.id.speed_tv`, and assert that construction throws the required-view error instead of returning null. That pins down the id/description ordering on the failure path too.